Several overridden callbacks in PictureFragment's pager code have parameter names that are wrong or meaningless. The scroll-state callback calls its state `positionOffsetPixels`, the pager container is called `view`, and the restore-state arguments are `arg0`/`arg1`. This misleads readers. These parameters should be renamed to say what they hold, with no change in behaviour, as part of the wider cleanup of placeholder parameter names.

In PictureFragment, the page-change listener overrides onPageScrollStateChanged with its int named `positionOffsetPixels`. That name belongs to onPageScrolled's pixel offset. The value here is the scroll state, so anyone reading or extending the empty body would be misled. The adapter's instantiateItem calls its ViewGroup `view`. That is confusing because the method also inflates an item view and adds it to this group. restoreState takes `arg0` and `arg1`, which say nothing. The other classes in this cleanup use the names ViewPager and the adapter APIs use themselves, so I'll use `state`, `container`, and `state, loader` here to match.

This is a rename only. I rename `view` consistently in the inflate call and in the `container.addView(imageLayout)` call, so the inflated layout still goes into the same parent and the method still returns it. The other two bodies are empty, so nothing else references the old names. Overrides match on type, not parameter name, so dispatch doesn't change. There is no new behaviour to pin down with a test. Compiling the module and paging through a few images is enough to confirm nothing broke.